SceneNode's transform code calls Matrix4 operations through single-letter methods whose meaning is unclear. This makes the local, world and bone matrix math hard to read and check. The same math should be written with clearly named copy, multiply and compose-from-position/rotation/scale operations, and it must give identical matrices.

Today `l` acts as a copy into the receiver and `e` as a right-multiply. So `worldTransform.l(parent.worldTransform).e(localTransform)` means world = parent × local, and each bone matrix is the worldTransform of `b.transforms.e[i]` times `b.transforms.f[i]`. `n(position, rotation, scale)` builds the local matrix from translation, rotation and scale. I want the same behaviour behind readable names: `set` for copy and `mul` for multiply, keeping the operand order exactly as it is. For the local transform I pass the components to the ten-float `set` overload. I read position as `e`, `f`, `g`, rotation as `x`, `y`, `z`, `w`, and scale as `e`, `f`, `g`. The vector fields are still oddly named, but renaming them would spread this change further. I am probably passing components because Matrix4 has no overload that takes the vector and quaternion objects directly.

Matrix4 has to expose `set(Matrix4)`, `mul(Matrix4)` and the ten-float `set` with the same semantics as the old calls. Every other caller of `l`, `e` and `n` needs a look too. I leave the `dirty` and `enabled` conditions untouched. A test should build a small parent/child hierarchy with bones and known position, rotation and scale. It should then check that the world and bone matrices equal hand-computed parent × local products. That pins down both the multiplication order and the component order.